Searching highlights can crash or show a broken list. While a search runs, the highlight list on screen is emptied and refilled from a background thread, so the list view can read rows that are disappearing under it. If the search fails, the user sees a partial or empty list with no sign that anything went wrong. If the screen is recreated mid-search (for example on rotation), the leftover wait-dialog polling can crash the new screen. The old results should stay intact until the new ones are ready, and a failed search should be reported to the user.

Today `BibleHighlightThread.doProcess` clears `highlightAct.getHighlightList()` and then adds rows to it from the worker thread. That list is the one the adapter reads. The handler only polls `isFinished()` every 500 ms and calls `redrawView()` at the end. For the whole search, the ListView is bound to a list that another thread is mutating: its count changes without any notification, and `getView` can index past the end. When `doProcess` throws, `run` still sets `finished`, so the dialog closes, but the user only sees whatever rows made it in before the failure, and the exception is merely printed.

I want the worker to own its results. The thread gets its own `ArrayList<BibleHighlightRow>` and fills that instead. In the handler, on the UI thread and just before `redrawView()` sets the new adapter, I hand that list over with `setHighlightList`; I should confirm that setter replaces the reference the adapter reads. The visible list then stays whole until a single swap on the main thread. I prefer this to keeping the shared list and adding synchronization or `notifyDataSetChanged` calls from the worker. That approach would still let the UI observe half-built results, and it cannot touch views off the main thread anyway. After the swap, if `getException()` is non-null, I show a long Toast with `base_main_default_data_load_error`. The partial rows are still shown, but the user now knows the search failed.

There is a second edge case. The handler is static, so it belongs to the newest activity instance. A screen recreated during a search receives the old screen's poll but has no search of its own, so `bibleHighlightThread` is null and the `isFinished()` call would throw. In that case the handler should just remove `DIALOG_WAIT_SEARCH` and stop polling. The same list-ownership fix applies to the memo, Bible search and dictionary search screens. In the Bible search screen, the saved last word also has to move into the handler, so that the highlight word and its rows change together. The class comments should describe the new ownership.

A test should check several things. During a slow search, the list shown before the search keeps its rows and count. After the search finishes, the list holds exactly the new rows, with nothing appended to the old ones. A search that throws ends the dialog and shows the Toast. Recreating the activity mid-search does not crash and leaves no wait dialog behind.